When a new friend is made while the subset tab of the contacts screen is open, the tab does not pick the friend up. The default subset keeps its old count, and when that friend comes online his row never shows the online flag. The friend tab already handles this. The subset tab should too: a friend added during a session should appear in the default subset, the subset count should include him, and his online state should show as it is pushed. Otherwise users see stale counts and miss that a new contact is reachable.

The subset fragment currently refreshes from two sources, set up when its view is created. It registers statusListener with FriendStatusManager for online changes, and it observes "updateSubsetList" on the EventBus, handling it with onSubsetListChanged. That covers subsets being created, renamed or deleted. It also covers status changes for friends the tab already holds. It does not cover the friend list itself changing.

When bob befriends alice, the request is pushed to her and her friend tab syncs. That sync stores the new friend, which is what the subsets list. Nothing tells the subset tab to reload, so the default subset keeps showing the count it had before. When bob later connects, the status push probably reaches a tab that has no row for him. No flag appears and the count stays the same.

One fix would be to have the friend sync also post "updateSubsetList". That ties the sync code to a screen it need not know about, and it would fire subset-change handling for something that is not a subset edit. Another would be for statusListener to reload whenever it sees an unknown uid. That only helps once the friend comes online, and it leaves the count wrong until then. The cleaner route is for the subset fragment to also observe "updateFriendList", which the friend sync probably already posts, and to route it to the same onSubsetListChanged. Like the existing observer, this one is bound to getViewLifecycleOwner(), so it stops with the view. The handler already takes a String, so it fits without an adapter. I'll add a short comment saying why the subset tab listens to friend updates.

Timing is the tricky part of a test. If the connection comes up after the tab opens, the tab's lists sync at unpredictable moments. So the test posts updateConnectStatus as true before opening the tab, so that each list syncs once. It then waits for "0/0" in the subset count and for the initial friend syncs to finish. It records friendSyncEnds.size() so that it can wait for one more sync after befriending, which keeps later checks from racing a pending sync. Reading rows needs a small helper that lays out rvGroup and returns the text of the first child that has the given view id, since only some rows carry tv_subset_count.

The test should pin down three things in order. After the friend request the count moves from "0/0" to "0/1", and a further friend sync has ended. Once a PeerClient connects as bob, the count reaches "1/1" and the online icon at child 1 of rvGroup is visible. The class doc comment should also mention that the online flag is pushed to the subset tab.